When the tool prompts for a value that has a default, such as the output directory, pressing Enter without typing anything should accept the default. Right now an empty answer comes back as an empty string and the default is lost, so the user has to type it out.

In Main.readUserInput the loop keeps prompting only while the line is null or empty and no default is given. When a default exists, an empty line ends the loop. The final return then checks only whether line is null. An empty line is not null, so the method returns "" and the default is never used. The fix is to make the return treat empty the same as null, matching what the loop condition already does. I prefer that to changing the loop, because the loop is already right: it re-prompts when there is no default and stops when there is one.

Both cases still behave correctly. Null input with a default still gives the default. Input that is not empty still comes back as typed. For the test, in MainTest I swap System.in for a stream holding just a newline. I then assert that readUserInput("Output directory:", "default") gives back "default", and I restore System.in in a finally block so the swap cannot leak into other tests.